The courier list screens (picked, not picked, history and the main courier list) reach their host activity through getLifecycleActivity(). This call is probably not available on the Fragment class these screens extend, so the module likely fails to build. Even if it builds, it is not the usual way for a fragment to get its activity. These screens need to resolve their host activity the standard way again. Then they can read the saved login keys, set up the list, wire the search box and open the add-courier screen. Without this, none of the courier lists can be used.

Right now PickedCourierFragment gets its host activity through getLifecycleActivity() everywhere it needs one. In onCreateView it uses it to open the "LoginSp" preferences and read BizId and GroupId, then to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. In init it passes it to the LinearLayoutManager and the CourierListAdapter. In the options menu it uses it to fetch the SearchManager and the component name for the searchable info. In onOptionsItemSelected it uses it to build the Intent for AddInCourierActivity. The name is unclear to me, and it is probably not a member of the Fragment base class these screens extend. That would explain why every one of these calls is in trouble at once. The same pattern appears in NotPickedCourierFragment, CourierHistoryFragment and CourierFragment, and there it also feeds CommonMethods.isInternetWorking.

The fix is to call getActivity(), the accessor Fragment itself provides, at each of these sites. I thought about requireActivity(), which throws instead of returning null. I stay with getActivity() because it keeps the current null behaviour at each call. These fragments already use getContext() next to it, for example for the AlertDialog.Builder, so it matches the style they already have. Adding a cached field or a helper would add state that nothing needs. A plain one-for-one swap keeps behaviour the same and keeps the change easy to review.

There is one edge case to watch. getActivity() can return null once the fragment is detached. The calls I am changing run in onCreateView, init, the options-menu callbacks and the item-selected handler, and the fragment should be attached for all of them. Listener callbacks that run later are a different case. Those that write into adapterArrayList and notify courierListAdapter should still get a look, to check they don't reach the activity after detach. The order comments must still hold: loginSp is read before getCourierHistory builds its path, and init runs before the listeners fire.

The same substitution has to go into the sibling courier fragments. Any other file still calling getLifecycleActivity() needs a search so the project builds cleanly. For a test, I would start each fragment in a host activity and check that it inflates, picks up the stored BizId and GroupId, and shows the list. The search view should get its searchable info from the host activity's component name. Choosing the add action should open AddInCourierActivity.